The map screen's composables hold a number of single-use local variables that copy a ViewModel or profile property and are read once on the next line. The marker-drawing functions for beacon items and equipment, and the my-location observer, are padded this way. The camera-idle handler in the map setup does the same with the projection. This makes the code longer and harder to scan without adding clarity. I'd like these spots tidied so each value is read directly where it is used. Marker rendering, the skip-on-missing-equipment behavior and the events sent must not change.

Right now ShowBeaconItemMarkersOnMap copies viewModel.beaconItemMarkerStates into a local before iterating. Inside the loop it copies viewModel.selectedBeaconItems into a typed local on every pass, then looks up the id. ShowEquipmentMarkersOnMap follows the same pattern with equipmentMarkerStates and selectedEquipment. MyLocationObserver pulls profile.myLocation into a MutableState local, reads .value into another local, and passes that to MapEvent.UpdateMyLocation. None of these locals is reused, so they only add lines and type noise. Because of the last one, the file also imports Location solely for a type annotation.

I'll inline each read at its use site. I'm keeping the elvis with return@forEach in the equipment loop, because the comment explains the intent: a missing id skips only that entry and the remaining markers still draw. The null check on beaconItem stays as it is.

One subtlety is that these are property reads on a ViewModel and on compose state. Reading them inline instead of through a local does not change when they are read. Each one is still read once per iteration, or once per composition. So recomposition tracking of profile.myLocation.value should behave as before. After inlining, the Location import is unused and goes away. Before deleting it, I should confirm nothing else in the file refers to Location.

The same cleanup applies in the map configuration file. There, configureGoogleMap's camera-idle listener builds a Projection local only to wrap it in MapEvent.MapIdle. I'll pass map.projection directly and drop the now-unused Projection import. No signatures change, so callers are unaffected.

This is behavior-preserving, so tests should pin down the existing contract. One markers case should have equipment ids with a missing entry: an info window should appear for every present id, and the missing one should be skipped. MapEvent.UpdateMyLocation should carry the current profile location. MapIdle should still fire with the map's projection on camera idle.